The common config returned by the server carries a block of feature switches and the seconds before each dialog's close button appears. The app currently drops that block when it parses the config. That leaves no way to turn ads, the privacy dialog, withdraw, sign-in and similar features on or off from the server, and no way to set the sign-in and red bag close delays from there either.

Right now CommonConfig.DataBean holds only the activity and withdraw lists. That means whatever switch data the server sends under the data object is ignored during parsing. The new helper that reads the config needs a typed object for it. That helper has an isAdEnabled-style check for each flag, compares each flag to "1", and reads two close-delay counts that fall back to 3 seconds when they are zero or missing. So I am adding a nested SwitchBean, reached through a getSwitches accessor on DataBean. The field names copy the server's snake_case keys (privacy_dialog, guide_mode, net_earn, signin_close_seconds, redbag_close_seconds) so the JSON maps onto them directly. That matches how the existing beans are written, with getters only.

I keep the flags as Strings because the helper compares them to "1". The close delays are ints, so a missing key parses to 0, and the helper treats 0 as "use the default". The switches field may be null if the server leaves it out, and the helper checks for that. A test should parse a sample config with and without the switches block and confirm that each flag and both delays come out right.